The notification for a booked fitness class shows the wrong time for when self check-in opens. Check-in opens a set number of minutes before the class starts, but the time shown falls after the start by that lead. Members need to see the correct, earlier opening time.

Right now `FitnessClassNotifier` takes `minutesToStart`, which comes from `DateTimeUtils.INSTANCE.daysBetweenNow(startTime)`, and adds `getAllowSelfCheckInBefore()` to it. It then moves a `Calendar` from now by that many minutes and formats it as "h:mm a". "Allow check-in before" is a lead ahead of the start, so adding it places the opening after the start. The cause is the sign. The offset should be `minutesToStart` minus the lead. A null lead should still count as zero, so the time shown is then just the start. I am keeping the rest of the steps: the null fallback, the `(int)` cast and the formatting stay the same. I am also rewriting the comment so it says "subtract".

One thing the method name doesn't make clear is whether `daysBetweenNow` really returns minutes, as the variable name suggests. I probably need to check that separately. If the lead is larger than the time left, the offset goes negative and the time shown is in the past. That probably means check-in is already open, and the subtraction still handles it the same way. A test should fix the clock, set a start 60 minutes away with a 15-minute lead, and expect the time 45 minutes from now. It should also cover a null lead.